The core's request helper can only send JSON requests and hand back a JSON answer. Some calls, such as hitting a notice URL, send no body, and the server answers them with plain text rather than JSON, so these calls cannot be made through the helper. The helper should support both kinds. With a JSON body it should still answer JSON. Without a body it should give the caller the response text as a string.

Today `NetRequest.request()` always builds a Volley `JsonObjectRequest` from the builder's method, url, json body and listeners, and puts it on the plain queue. The builder's `success` listener is typed `Response.Listener<JSONObject>`. A bodyless call like a notice URL gets a non-JSON answer, and that answer would probably fail to parse and end up as an error. My plan is to decide on `builder.json`. When it is non-null, I build the `JsonObjectRequest` as now. When it is null, I build a `StringRequest` with the same method, url and error listener, so the caller gets the raw text.

To make one builder carry either listener, I widen `success` and the `success(...)` setter to `Response.Listener<?>`. Then I cast it in `request()` under `@SuppressWarnings("unchecked")`. The new base request class in the same package already stores its listener as `Listener<?>`, so this matches. I considered a second builder or separate setters for the two types, but that duplicates the whole builder for one branch. The cost is that the type check moves to runtime. A caller who passes a `Listener<JSONObject>` with no body gets a `ClassCastException` when the response is delivered, so I spell the contract out in the javadoc. Existing callers that pass a body, like `BlackPkgNetController`, still compile and behave the same. A test should pin down three things: a body yields a `JsonObjectRequest` that delivers a `JSONObject`, no body yields a `StringRequest` that delivers the text, and the error listener is wired in both cases.